Leaving a mode screen while it is still busy leaves work behind. If the system takes the learning mode away after a lesson has started, its learning thread keeps running. If the play or listen mode is left while its song is still loading, the loading goes on, and when it ends it still sets the instrument on the keyboard and can leave the loading dialog on screen. A screen that is gone should stop its own work and hold on to nothing, so it does not waste resources or touch views that no longer matter.

The learning mode probably starts a thread, kept in `learningThread`, once the start/refresh button is pressed. Play and listen modes probably load the song in an AsyncTask, `mLoadingATask`, behind a loading dialog. The task ends by handing an instrument to the `Keyboard` and dismissing the dialog. None of this seems tied to the activity lifecycle. A pause, stop or destroy of the screen does not end the thread. A loading that finishes after the screen is left still does its post-load work as if the screen were live. The loading dialog is probably only dismissed when the load completes. I still need to confirm how each activity ends its work today.

For the learning mode, I want the thread stopped when the activity is torn down. The system can destroy the screen without the user pressing anything, so the stop has to live in the lifecycle, in onDestroy or earlier, and not in a button handler. A stop flag alone may not be enough if the loop sleeps or waits. Interrupting the thread as well, and having the loop leave on interruption, should make it end promptly.

For play and listen, I can't count on cancelling the task to stop it right away, because it may be blocked in file I/O that ignores interruption. So the plan has two parts. When the screen pauses, the dialog should be dismissed. When the task completes, it should check whether the screen is still active before setting the instrument or touching the dialog. Pause is the point to act on, not destroy, because a screen that is merely paused has already been left.

A test has to keep the loading in flight while the screen is left. I can do that by putting a named pipe, made with mkfifo, where the accompaniment file "accompaniment.mid" is written in the cache directory. The write blocks until the test opens the read end, and that only happens after `controller.pause()`. The test then drains the pipe to EOF, deletes it, and waits until the task status is FINISHED. After that it asserts that `keyboard.getInstrument()` is still null and that the loading dialog is no longer showing. It loops over both `PlayModeActivity` and `ListenModeActivity`, which have the same loading path but different keyboard ids, and it passes a `song_difficulty` extra of 1.0. This depends on mkfifo being available on the test host.

The learning test builds the activity through an `ActivityController`. It waits for the first dialog to close, clicks start, and checks that the thread is alive. It then drives pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that the thread has ended. Both tests read the private fields through ReflectionHelpers, so those field names need to stay stable. Other screens have the same loading-dialog-left-behind pattern: the song picker search, credits and background music. Their tests probably share new helpers such as `idle` and `backAtOnce` in the test base, which is worth checking.